The search, top-contents and user-program-list requests can leave a Realm instance open when the response JSON fails to parse, when a null program list comes back, or when a track search reports through a callback. Every path should release the Realm it opens.

In TrackSearchRequest the code calls RealmManager.getDefaultRealm() before Jackson's readValue turns the "dat" payload into a TrackSearch. If mapping throws, the instance that was just opened is probably never closed, because the close comes later on the normal path. When a callback is set, the code calls callback.onError and returns early without touching Realm, but the instance is still open. TopContentsRequest has the same order. UserProgramListRequest opens Realm and queries currentProgramList before the mapping, and then returns on a null newProgramList without closing anything.

I would rather open Realm only after parsing succeeds than wrap everything in try/finally. Parsing never needs the database, so moving the open removes the leak on mapper failures and on the null-list return. The callback branch still runs after the open, so it needs an explicit realm.close() before onError. Any other early return after the open still needs a look. A test should feed malformed JSON and the callback path, then check that no Realm instance is left open.